The premium screen's feature images have no test, because under Robolectric the app's declared content providers never start the way they do on a device. Tests need the providers running before any app code, so the feature images can load from a local storage folder.

ModeDriver already helps tests get the launch intent and start the launcher activity. It has nothing that starts the manifest's content providers. On a device, Android starts every declared provider before the app's code runs. Robolectric only starts a provider the first time something asks for it. Anything that depends on a provider being up at startup probably never gets initialised in a test. The Firebase storage setup is likely one of these. That would stop the premium feature images from loading.

I'll add a static helper to ModeDriver. It reads the package's ProviderInfo list through PackageManager with GET_PROVIDERS, then acquires a content provider client for each authority so Robolectric creates the provider. It throws NameNotFoundException instead of hiding it.

The new PremiumFeaturesActivityTest case does several things. It copies a png for each of the ten feature names into a temporary folder and points the firebase.storage.dir property at that folder. It starts the providers, then idles the main looper in 200 ms steps until all ten rows show a drawable. Finally it clears the property.